Switching the Guobi engine to the explicit alphabetic (full-keyboard) input mode does not go through the full-keyboard branch of `changeGuobiInputMode`. That branch only matches the Qwerty alphabetic mode, so the explicit mode's setup is skipped even though the call returns true. It should run, so English input works, and a test should confirm the switch completes.

In `GBMMIEngineInitor.changeGuobiInputMode`, the switch block commented 全键盘输入 (full keyboard) is keyed on `GBMMIInputMode.GBIM_Qwerty_Alphabetic`. Callers switching to the full keyboard pass `GBIM_Explicit_Alphabetic`, so that block never runs for them. The existing test already asserts true for this mode, so the return value does not catch the problem. I change that case label to `GBIM_Explicit_Alphabetic` and keep the block's body. Adding a second label would keep the Qwerty value routed here, but that mode is probably not used in this path. I should check that first. The debug line inside still prints "GBIM_Qwerty_Alphabetic". That is cosmetic and I leave it for now.

Since the boolean result can't tell the branches apart, the test in `GBMMIEngineInitorTest` uses `ShadowLog.getLogsForTag("GBMMIEngineInitor")`. After switching to `GBIM_Explicit_Alphabetic`, it asserts that the last entry is "changeGuobiInputMode:Change input mode ok.". I need to confirm that this message is logged when tests run, including whether it depends on `DEBUG`. The test then switches to stroke and checks self-made words, which confirms the engine is still usable afterward.